The rating prompt after saving a design or editing an animation listens for a generic, vaguely named config event. It is posted when a pixel upload response comes back. The signal should clearly mean "a pixel upload finished" so listeners and readers know when the prompt can appear.

Right now PixelBeanUtils posts a ConfigEmpty once the upload response arrives. A comment there says this happens for every response, including non-zero return codes. DesignSaveBase and AnimationEditBase both subscribe to ConfigEmpty on the main thread and call RatingDialogFragment.showIfDue. The name says nothing about uploads, so it is hard to see why a config event would trigger a rating dialog. Any unrelated code that posts ConfigEmpty could also raise the prompt by accident. I'll introduce a dedicated PixelUploadedEvent in the same config event package. I'll post it from the upload path and switch both subscribers' parameter types to it.

I'm not reusing ConfigEmpty under a new meaning. Other code probably still posts or listens for it, and I need to search the project for those uses before deciding whether to keep it. Behaviour should be unchanged. It still fires on any response, not only a success, and it still shows the dialog only if due. A test should check that an upload response makes both fragments call showIfDue, and that posting ConfigEmpty no longer does.